Several constructors, including those of HandlerScheduler, its HandlerWorker and ScheduledRunnable, open with an explicit no-argument super() call. That call adds nothing and clutters the code. It should be dropped, with construction behaving exactly as it does today.

Each of these constructors calls super() with no arguments and then assigns its fields: handler, and in ScheduledRunnable also runnable. Java inserts an implicit no-argument super() call whenever a constructor does not start with one, so the explicit call is redundant. HandlerScheduler extends Scheduler, and the superclasses of the nested classes probably need the same quick check. Because the calls take no arguments, removing them leaves the same superclass constructor running in the same order, and the field assignments stay as they are. The related IntProgressionIterator constructor, which extends IntIterator, gets the same cleanup so the style stays consistent.

The one thing to confirm is that each superclass still has an accessible no-argument constructor. It must, since the explicit calls compile today. No other code changes. No new test is really needed, because behaviour is unchanged. Constructing a HandlerScheduler and checking that its handler is set is enough to confirm the result.